Related modules inside an article, and module lists generally, bind their view model through a hard-coded data-binding variable id of 5. That id is assigned at build time and can shift when variables change, silently leaving module layouts unbound. Module binding should follow the generated viewModel id instead.

Today ArticleItemBinding binds a ModuleItemViewModel with itemBinding.set(5, item.layoutId). The doc comment calls 5 the module page's variable. In the module feature, ModuleAdapter.onBindViewHolder calls setVariable(5, ...), and its comment says BR.viewModel = 5. The data-binding compiler generates these integers. Any new or renamed binding variable across the merged modules can renumber them. The layout would then get no view model, or the wrong one, with no compile error. Referring to BR.viewModel from core_ui_mobile makes the compiler resolve the right id. It also breaks the build if the variable ever disappears.

I am leaving the ThemedItem branch's literal 6 alone for now. It still needs a look, but it is a separate concern. Both call sites need the same BR import and updated comments so they stay consistent. A test should check that a ModuleItemViewModel item gets BR.viewModel with its layoutId, and that the adapter sets BR.viewModel on its binding.